The guide catalog drawer can get stuck behind its loading dialog. If the guide's JSON file is missing, or reading or parsing it throws, the progress dialog never goes away and the user is blocked. Also, every resume while the list is still empty starts another background load, even when one is already running. The drawer should always dismiss its progress dialog once a load attempt finishes, whether it succeeded or not. It should never run more than one load at a time.

In onResume the fragment starts a GetGuideVODataAsyncTask whenever productColumn is set and guideDirList is empty. The worker thread reads the JSON file and posts message 0 with the parsed GuideVO to mHandler. The handler's case 0 is the only place progressDialog.dismiss() is called. When the file doesn't exist, the thread posts nothing. When anything throws, the catch calls e.getStackTrace(), which does nothing useful, and still posts nothing. Either way the dialog stays up for good. On top of that, the empty-list check is the only guard, so resuming while a load is in flight probably starts a second thread.

The fix is to make every exit path of the worker post message 0. The missing-file branch and the catch both send an empty message, so the handler runs its normal completion path and dismisses the dialog. I also change the catch to printStackTrace so the failure actually gets logged. For overlap I add a loading flag. It is set when the task starts, checked next to the empty-list condition, and cleared in case 0 right after the dismiss. I don't use "list is empty" as the in-progress signal, because a failed or empty parse legitimately leaves it empty.

The handler's case 0 needs a look, because msg.obj will now be null on the failure paths. It has to tolerate a null guide without throwing before it reaches the dismiss. A test should cover three things: a missing file dismisses the dialog, a parse exception dismisses it, and a second resume during a load does not start another task.